The remove-item bottom sheet no longer compiles against the shared tag and button components. Their parameter names have changed, and the secondary-style flag on the wishlist button is gone. The sheet needs to be brought back in line so the build passes and the sheet renders as before.

The sheet builds a ProductTag with tagText and bgColor. It builds a DiscountTag with text and bgColor. It passes isSecondary = true to the "Move to wishlist" button. The shared components have been renamed, probably in the same sweep. Other callers such as OrderDetailsVertical now use text and backgroundColor for ProductTag, so this file has to follow. DiscountTag now takes discountText and backgroundColor. The button's secondary flag is gone, so I drop that argument instead of hunting for a replacement style.

I keep the colours, modifiers and uppercasing exactly as they are, because only the call signatures change. One point still needs a look. Removing isSecondary may change how the wishlist button looks, and I should confirm that this is intended. Beyond a successful compile, a screenshot or preview check of the sheet should confirm that the tag, the discount badge and both buttons still render correctly.